On the transfer history screen, a failed or unrecognised server response still merges the parsed entries into the visible list. The page index also stays advanced after a failed load-more. The list should only grow on a successful page, and a failed load-more should be retryable for the same page.

Right now, inside the parsing loop, each parsed entry is added to historyList. Then the whole historyList is moved into allList and cleared before the code ever looks at the server's "end" field. So even when end is neither "ok" nor "noData" and the user sees "出错了", allList has already changed underneath the adapter. That is inconsistent, and the next successful notifyDataSetChanged would surface rows from a response we treated as an error. The fix is to stop merging during parsing and do the addAll/clear only in the "ok" branch, right before notifying the adapter.

Separately, index is presumably incremented before a load-more request. In the error branch I decrement it when isLoad is set, so the next scroll-to-bottom requests the same page instead of skipping it. I'm leaving the noData path alone; whether historyList should also be cleared on non-ok outcomes still needs a look, since stale entries might linger until the next ok. A test should check that an error response leaves allList unchanged and that the following load-more asks for the same index.